The feed item size fields on FeedData are named likeCounter, commentCounter and reactionCounter, but they really hold a span, a pixel width and a pixel height. View holders set image and row heights from a "reaction counter". This misleads anyone reading or changing layout code. The fields should carry names that say what they store.

FeedRowSizer writes three values into each item. Into likeCounter goes the computed span. Into commentCounter goes that span turned into pixels. Into reactionCounter goes the row height in pixels. GallectionPreviewItem sets the last two to a third of the display width. Every view holder reads these values back as layout sizes. DeviationImageViewHolder uses reactionCounter for the drawee and overlay heights, and passes commentCounter with reactionCounter into getSizedImage. FeedData.matches also compares all three. None of this has anything to do with likes, comments or reactions, so the names are plainly wrong. I rename them spanSize, widthPx and heightPx. I keep them as AtomicInteger fields starting at 120, so behaviour stays the same. I do not add wrapper accessors or a size object, because that would widen the change.

Every read and write has to move together. That covers the sizer, the gallection preview, the details, title, thumb, badge and gallery preview holders, and the KDoc in FeedData. Other callers probably exist, and the compiler will flag them. A test should pin down that matches still rejects items that differ in span, width or height, and that the sizer's span-to-pixel conversion is unchanged.